The navigation content lambdas cast their first argument to the wrong type. The navigation host passes in an animated-content scope, but the lambdas treat it as a toggle action. Each route lambda should take the scope the host really supplies, so screens compose without cast failures.

Right now NavContentLambda.invoke casts scopeArg to animation.ToggleAction, and so does ContentLambda. Both then cast the other arguments to NavBackStackEntry, Composer and an Integer flags value. The host that calls these Function4 lambdas probably hands over the AnimatedContentScope from the composable destination builder. A ToggleAction cast either fails at runtime or at least misstates what the scope is. The fix is to import androidx.compose.animation.AnimatedContentScope and cast to that. The entry, composer and flags handling, and the caseIndex dispatch, stay as they are.

I could loosen the cast to Object, but a typed scope keeps the screen calls honest and matches what the navigation API gives. Any other lambda that still casts to ToggleAction needs the same edit. ContentLambda is one, and I still need to search the rest of the project for others. A test should invoke each route lambda with an AnimatedContentScope and check that no ClassCastException is thrown for every caseIndex.